Opening or importing a page image leaves the detected panels in the editor twice: the page already builds its polygons from the document, and then the same polygons are added again. Each detected panel should appear exactly once, so that selecting, editing and saving act on a single shape.

Today, in both the import and the open paths, addPage writes the detected polygons v into EditorMain.image.doc. setPage then builds the page's polygons from that document, and addElements(v) runs on top of that. The second step adds the same panels again, which is probably where the duplicate shapes come from. The document is meant to be the single source of truth. I would rather drop the extra addElements(v) call than stop setPage from reading the document, because a saved XML file opened later has no detected list and still needs setPage to build its polygons.

The same call sits in OpenAction, so it has to go there too, not only in ImportAction. I am leaving the "addElements:" timing printouts in place for now, even though they will time almost nothing. A test should open a page image with three drawn panels and check for exactly three panel elements, each with a polygon from getPoly. It should also check that saving and then reopening gives back the same coordinates.